In HistoryVideoAdapter, the parameter of deleteViewById is named `next`, but it holds the id of the history child to remove. The name misleads anyone reading or calling the method. It should say what it holds and match the parent HistoryAdapter's method. Behaviour must not change.

Today deleteViewById takes a Long called `next`. It walks every group in mList, counting positions whether or not a group is expanded. It compares each child's getId() against next.longValue(), removes the first match, and returns its position, or -1 if nothing matches. The name `next` reads like an iterator's next element, which is confusing because the loop itself uses an iterator's next() right beside it. The value is really the id to remove. The parent HistoryAdapter has a method with the same signature and the same naming problem, so I'll rename both to `id` for consistency. Translate and VideoTogetherActivity get similar naming clean-ups.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The comparison still uses longValue() on the boxed Long, and the method still returns right after list.remove so the iterator is never used again. I'm leaving the expanded-or-not counting difference between the two classes as it is. An existing deletion test, if there is one, should still pass unchanged. A useful one would pin the position returned across groups and the -1 when no id matches.